The app tests keep private copies of the same helpers: tapping a list row and checking that a shown text view holds some text. The copies have drifted. One row tap lets the main looper run after the click and another does not; some text checks skip hidden views and some do not. All app tests should share one version of each, so they behave the same everywhere.

Today `SavingAppTest.tapRow` scrolls the list to the position and waits until the row is laid out and visible. It then calls `performItemClick` and returns without idling the main looper. `PaymentTest` has the same method but idles after the click. I am putting a single `tapRow` in `AppTest` and keeping the trailing `idle()`, so whatever the click posts has run before the test continues. Saving tests that used the old copy now get that idle too, which should only make them steadier. For `shows`, `CurrentAccountTest` already returns false for hidden views, while `PurposeSavingsTest` and `TransactionMonitorTest` do not. The shared version skips hidden views, so assertions in those two now need the text to be visible. That is probably what they meant, but I want to run them.

`LoanTest` has its own `shows` that matches whole text with `equals`. I am keeping it. It is package-private, though, and it will now hide a protected static method of the same signature in `AppTest`. Java rejects a hiding method with weaker access, so it has to become protected. The existing tests should still pass and are the check.